Emptiness checks across the app go through several different helpers: separate string, list and text variants on EmptyUtil, plus StringUtils.isEmpty in some views. Anyone writing a check has to remember which variant fits which type, and it is unclear whether they all treat null and whitespace the same way. We want one way to ask "is this empty?" for strings and collections, used consistently in every caller, including the product details adapter. Screens such as price display, quantity entry and SKU codes must keep behaving as they do now.

In NewProductDetailsAdapter, EmptyUtil.isEmptyString is used in four places. It decides whether tvMdmCode shows the drp_code or falls back to the mdm_code, and whether originPrice is hidden. It also guards the text put into the quantity fields and picks "0" for empty input before Integer.valueOf parses it in the text watcher. Other screens use isEmptyList, isEmptyText or StringUtils.isEmpty for the same kind of question. The problem is the number of near-duplicate helpers, not a bug in any one call site.

I will give EmptyUtil a single overloaded isEmpty, with one version for CharSequence or String and one for collections. Every call site then has the same spelling and Java picks the overload from the argument's static type. I am not moving everything onto StringUtils because it only covers strings, while EmptyUtil already handles lists. isBlank stays a separate method on purpose. It answers a different question: the price colour depends on whether show_price is blank, and folding that into isEmpty would change what is displayed.

The main risk is a difference in meaning. Before I switch a caller, I need to check whether isEmptyString, isEmptyText or StringUtils.isEmpty treated whitespace-only or null input differently, for example by trimming. The new string overload has to be null-safe, because getDrp_code and getOrigin_price can probably return null. Overload resolution also needs a look: a getter declared as Object, or a bare null argument, would fail to compile or bind to the wrong overload. The check on String.valueOf(unit_count) can never be true for an Integer, but it is harmless, so I leave it as it is. Removing the old helpers means updating every caller, including the files not touched here. Unused StringUtils imports should go as well.

Tests on the helper should cover null, "", whitespace-only strings, a non-empty string, a null list and an empty list. They should assert exactly the results the old helpers gave. A test for the adapter should confirm that an empty drp_code still falls back to mdm_code, and that clearing a quantity field stores 0 in unit_count.